The serializer for Request$Login, along with the other request, response and model serializers, builds its descriptor from a project-local descriptor class. It should use the standard kotlinx.serialization generated descriptor type instead. That keeps descriptors consistent with the library's own machinery and with the other serializers being converted at the same time.

In the Login serializer's static block, the descriptor is currently built from unnamed.GeneratedDescriptor. It is constructed with the serial name "com.nordero.djcloud.core.network.model.Request.Login", INSTANCE and an element count of 5. Elements such as username, password and verification_code are then registered with addElement(..., false). The fix is to construct kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same arguments, import it, and drop the now-unused GeneratedDescriptor import. I keep the local variable's name, the constructor arguments, the addElement calls and their order unchanged. As the comment in the block says, element order fixes the indices and seen bits that serialize and deserialize depend on.

I am changing only the type rather than wrapping or adapting the old class, because the same swap is being made across the other serializers (PushDeviceUpdate, PushDeviceRegister, DevOps, AppConfig and others). Whether GeneratedDescriptor has other users, and can be removed, still needs a look. A test should round-trip a Login request and check that the descriptor's serial name, element count of 5, element names and their indices and optional flags are unchanged.